The view-binding class for the video creation manager screen looks up its child views through R.id_2 instead of the standard R.id resource id class, and sibling binding classes use other nonstandard holders such as R.ViewIds. These lookups should resolve against the normal R.id identifiers so that the bindings agree with the generated resources and with each other. Until they do, the binding code cannot be trusted to find the views its layout declares.

Right now VideoCreationActivityBaseManagerBinding's bind method walks a labeled missingId block. It assigns each id from R.id_2 (clDelete, clTop, frameLayout, ivBack, tvDelete, tvManager, tvTitle) and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out with id still holding that view's id for the error message. The holder R.id_2 is unclear to me. View ids for layouts normally live in R.id, and that is where the layout's android:id entries are most likely generated. Any mismatch here would mean the binding compiles against, or searches for, the wrong identifiers.

The fix is to point every lookup at R.id and keep everything else as it is. The lookup order stays the same, and so do the declared types. That matters because the comment warns that the types must match the layout tags, and declaring ivBack narrower than its tag would throw ClassCastException. The break-on-first-missing behaviour stays too. I considered aliasing R.id_2 to R.id somewhere, but that only hides the inconsistency. The other bindings need the same rename: the draft list, works list and team draft classes use R.ViewIds, and the PPT preview and cloud material classes use R.id_2. I will apply it there too and check the remaining binding classes for leftover references.

The shared frameLayout id is fine. Each search is scoped to its own root, so the draft fragment binding using the same name does not clash.

A test should inflate each layout, call bind, and confirm that every field is non-null. It should also bind against a root that lacks one view and check that the exception names the first missing id in lookup order.